The test suite works out which drawable resource an image view displays in more than one place, and each place does it in its own way. ServiciosTest has a private helper that returns 0 when the view has no drawable. DetallePlayaTest reads the favourite button's drawable directly and has no such null check. The two copies can drift apart. The lookup should live in one place among the shared test helpers, so every screen test reads icons the same way and treats "no image" the same way.

Right now ServiciosTest has a private static icono(ImageView) that returns 0 when getDrawable() is null. Otherwise it asks the Robolectric shadow of the drawable for getCreatedFromResId(). The tests use it for the weather icon on the Gijón and Las Palmas details, for the tiempo_50d image in the forecast rows, and to assert 0 on the empty detail. DetallePlayaTest has its own icono(DetallePlaya). It casts the favourite button to ImageButton and calls shadowOf on its drawable with no null guard, so a button without an image would throw instead of reporting 0. The logic is the same but written twice, and only one copy handles the empty case.

Pantallas is already the final helper class for these screen tests. It holds shared steps such as opening the next started activity. I'll move the null-safe version there as a package-level static icono(ImageView). Both test classes will call it, and the 0-for-none behaviour comes along unchanged. DetallePlayaTest keeps its small icono(DetallePlaya) wrapper, because it still reads nicely at the call sites, but the wrapper just delegates. That lets the ImageButton import go, since ImageButton is an ImageView and the generic findViewById resolves to the parameter type. Pantallas needs the ImageView import. While I'm in DetallePlayaTest, abre and abreInfo repeat the same getNextStartedActivity/getClassName chain, so I'll pull that into a small abierta(Activity) helper.

Nothing in the app changes, so the check is that the existing assertions still pass as before. That covers the two weather icons, the forecast-row images, the 0 for the detail without a drawable, and the favourite-button icon checks in DetallePlayaTest.